The game-step and network-client status values are bare integers scattered across the code: setStep(0), step != 5, status == -1, and so on. Readers must rely on comments to know what each number means, and a typo would go unnoticed. The checks and assignments should read by meaning, with no change in behaviour.

Today TRJMain sets the step to 0 before building the server phases. Its connect loop waits while getNetClient().getStatus() is 0 and returns true only when the status becomes 1. Elsewhere the setup, turn, event and message classes set or compare steps 1 through 5. TRJNetClient treats status -1 as a dropped connection. The comments already explain what these numbers mean, which shows they should be named.

I'll use the named constants on CGFGameData (STEP_SETUP, STEP_WAIT_CONNECT, STEP_WAIT_START, STEP_IN_GAME, STEP_WAIT_OPERATION, STEP_GAME_OVER) and on CGFNetClient (STATUS_NON_CONNECT, STATUS_CONNECT, STATUS_ERROR). In TRJMain that means importing CGFNetClient. I'll keep plain int constants and not an enum, because getStep and setStep take ints and records or messages probably carry these values. Each constant must keep the exact old number, or the connect loop and the game-over guard change. Tests should pin those values, and check that a failed connection still returns false.